The class PK history list no longer works with the history item model. The adapter reads fields that, as far as I can tell, no longer exist on the item under those names. The model now uses the server's naming, so the screen either fails to build or cannot show history data. I want each row to show the right data again from the item's current fields: the relative PK time, the waiting, in-progress, win, loss or draw state, both class photos, and both class and school names. The row's layout and look should stay exactly as they are.

The adapter's getView fills one history row from a PkHistory.PkHistoryItem. It passes item.time and the current time in seconds to TimeFormatUtils.formatRelative. It switches on item.status to pick one of five looks: -1 waiting, 0 in progress, 1 win, 2 loss, 3 draw. It then loads myClassPhoto and otherClassPhoto into the two icons and sets myClassName, mySchoolName, otherClassName and otherSchoolName. As I understand the model now, the item's fields follow the server's naming instead: pkTime, pkResult, headPhoto, pkHeadPhoto, className, schoolName, pkClassName and pkSchoolName. The adapter is the piece that fell out of step.

The fix is a straight rename of every field access in the binding code, with the logic left as it is. The mapping follows the prefix. Unprefixed fields describe our own class: headPhoto, className and schoolName go to the "my" views. The pk-prefixed fields describe the opponent: pkHeadPhoto, pkClassName and pkSchoolName go to the "other" views. pkTime takes the place of time, and pkResult takes the place of status, using the same numeric meanings. Before I commit, I still need to check the model's declaration once more. I want to confirm pkResult really carries the same -1 to 3 codes, and that pkTime is in seconds like the old field.

I could instead add old-name getters or alias fields to the model and leave the adapter alone. I don't want two names for one value. The model mirrors the server, and adding the old names back would hide which naming is current. Renaming at the single place that reads these fields keeps one vocabulary. I also need to check whether other code still reads the old names, because those places would break the same way.

Behaviour must stay the same. The division of System.currentTimeMillis() by 1000 stays, since the comment says the item's time is compared in seconds. The reset of panel selection and background at the top of each bind stays, and so does every branch body. That includes two odd spots I am not touching here. A pkResult outside -1 to 3 leaves the state views as they were recycled. And the win, loss and draw branches clear statusIcon's background but not its image. This change only points the existing logic at the right fields. The Chinese branch comments (等待对手, pk中, 胜方, 败方, 平) still describe each branch correctly.

The biggest risk is swapping the sides. If pkHeadPhoto were read into myClassIcon, the row would quietly show the opponent as us, and the build would still pass. So I will check each of the four name setters and two image loads against its "my" or "other" view. The two-argument formatRelative call keeps its shape; only the first argument is renamed.

A test should bind one item for each pkResult value from -1 to 3. For each, it should check statusIcon and statusText visibility, the myStatus and otherStatus images (win/failure, failure/win, draw), and panel selection for -1 and 0. It should use different values for own and opponent names, schools and photos, so that a swap shows up. It should pass a known pkTime in seconds to confirm the relative time uses seconds. Binding a waiting row and then a win row into the same recycled view would also show that the first bind's selection does not carry over to the second.